The products list test does not drive the screen a user would. The search box and the clear and filter buttons are reached by id. Because the tab pager keeps its other pages laid out next to the visible one, that id can match a copy on another page. When the filter screen or the product edit screen closes, the list tab never receives the result, so the filtered or renamed list never appears. The list and owner tests should act only on views that are actually on screen and see returned results as they would on a device.

Today `openProducts` logs in, picks the group, waits for `MainTabsActivity` and switches the bottom navigation to Products, but it returns nothing. The list test then types into `R.id.etSearch` and clicks `R.id.ibClear` and `R.id.ibFilter` through `run.type` and `run.click`. After `btnApplyFilter` on `ProductsFilterActivity` it only awaits `MainTabsActivity` again, then expects the Energy filter to show. `ProductOwnerTest` does the same after saving the edit screen.

There are two causes. First, the pager keeps its neighbouring pages laid out beside the current one, so more than one view carries the same id. An id lookup over the window probably lands on whichever copy it meets first, which may be off screen. Typing there changes nothing the visible list reacts to. Second, under Robolectric, finishing a child started for a result does not hand that result to the caller on its own. Awaiting `MainTabsActivity` succeeds because the activity still exists, but its result callback never runs, so the filter or the new name is never applied.

I could change `run.type` and `run.click` for everyone, but that is shared harness code and other tests rely on it. Narrower helpers next to `openProducts` are safer. `onScreen` walks the decor view of `run.current()` and accepts a view only if its id matches, `isShown()` is true and `getGlobalVisibleRect` reports a visible area. It sits inside `run.waitFor`, so it tolerates a view that is not attached yet. For the result, `returnResult` waits until the child `isFinishing`, then calls `shadowOf(caller).receiveResult` with the child's intent, result code and result intent, and finally calls `run.step()` so the callback runs. The caller must be the real `MainTabsActivity` instance, so `openProducts` now returns it. The child comes from `run.await(ProductsFilterActivity.class)`, or from `run.current()` before tapping save on the edit screen.

Some edge cases need care. The search field has to be set with `setText` on the found `EditText` instead of going through the id helper, or the same ambiguity comes back. Delivering the result before the child has finished would send a stale result code, which is why the wait on `isFinishing` comes first. In `ProductOwnerTest`, `tabs` becomes a field so the save test can reach it. Separately, the Retrofit setup in `StemCompRoot` gets a callback executor that posts to the main looper. Probably the default executor does not apply in this test environment, and the list updates depend on callbacks arriving on the main thread.

The tests should pin down the behaviour itself. Searching "gripper" leaves only Robot Arm. Clearing brings both products back. Applying the Energy filter leaves only Solar Kit in the list that is actually shown. Saving the edit shows "Line Follower Pro" on the Mine tab, and the server's `CategoryName` matches.